The phone-number input view toggles its enter button and progress spinner with bare integers such as setVisibility(0) and setVisibility(8). A reader has to remember which number means visible and which means gone. It also casts the result of findViewById for the input field even though the call no longer needs a cast. The user and account screens are getting the same tidy-up, and this view should match them. It should read clearly with named visibility states and without the redundant cast, while the animations, states and enabling behave exactly as they do today.

This view has three parts: an enter button, the input, and a progress view. In onFinishInflate it looks each one up, and only the input lookup carries an explicit EditText cast. Later it shows and hides the button and spinner in several places. When the enter button is introduced, it sets the input width to -2 and makes the button visible. The animation end listener and the non-animated else branch both hide the button. In loading state 1 → 2, the spinner is shown at alpha 0 and the button is hidden only after the spinner has faded in. Going from state 2 back to 1 does the reverse: the button is shown at alpha 0, the spinner is hidden after it fades out, and only then is the button re-enabled. Every one of these calls passes 0 or 8 directly.

Nothing here is broken. The problem is readability: 0 and 8 are opaque. The existing comments already have to explain intent, such as the button becoming GONE only after the cross-fade, and the reader must still map 8 to GONE in their head. The sibling screens are being converted to View.VISIBLE, View.INVISIBLE and View.GONE. In one of them this drops the part of a comment that decoded "4 is INVISIBLE and 0 is VISIBLE". I want this view to follow the same convention.

The replacement is purely mechanical. I use View.VISIBLE where the code has 0 and View.GONE where it has 8. Those constants have exactly those values, so the compiled behaviour does not change. I also drop the (EditText) cast on the input lookup. findViewById is generic over its return type, so assigning to the field infers the type. The other two lookups already have no cast, so the three become consistent. I still need to confirm the compile SDK is recent enough for the generic signature, and probably it is, since the sibling activities rely on it too. I also need to check that android.view.View is imported in this file. The password activity needs that import added, so I can't assume it here.

I could also replace the -2 and -1 layout widths with the named WRAP_CONTENT and MATCH_PARENT constants. I'm leaving them alone. The focus of this cleanup, as in the other screens, is visibility. The -2 width assignment sits next to a comment that already spells out wrap-versus-match, so changing them would widen the scope without much gain. I'm also not touching the PatchProxy guards, the state numbers 1 and 2, or the colour strings.

For edge cases, the ordering inside each animation listener has to stay exactly as it is. The button stays enabled=false until the spinner's fade-out completes, and the spinner's GONE must still happen in that same callback. Because I only swap literals for equal constants inside the existing statements, the order is preserved. The input's padding reset and translation reset in onAnimationEnd also stay unchanged.

A test should pin down observable states rather than the source text. After the shrink animation ends, the enter button is GONE and the input width is back to match parent. After entering loading from state 1, the progress view is VISIBLE and the button becomes GONE only once the fade-in ends. After returning to state 1, the progress view is GONE and the button is enabled again only after the fade-out finishes. The same assertions should pass before and after the cleanup, which confirms the change is behaviour-neutral.